The poker UI classes pass bare numeric resource IDs to createFrame, such as 393268 for the friend-request dialog background. Nobody can tell which image a number means, and the numbers break silently if the resource table is renumbered. Each lookup should name its image.

Right now FriendRequestDialog builds its background with context.createFrame(393268). That number is meaningless at the call site and ties the code to one packing of the resource table. The same thing happens all through the poker UI package: ChatRecordDialog, Clock, GameInfo, VipFrameBtn and others hard-code ids like 393252 or 524383. The project already has a generated-style holder, com.melverio.D, with per-scene nested classes such as D.gamescene and D.hallscene. So the fix is to import D and refer to D.gamescene.FRIENDREQUEST_BG_NEW rather than add local constants to each class, which would only copy the numbers into more places.

In this file only the background call changes. The OnlineImage for the friend icon still takes 0x10000, and I'm leaving that alone for now. I also need to make sure the D constant really has the value 393268 for this image, so the dialog's look stays exactly the same. A quick check is that the dialog still opens with the same background. The other UI classes get the same treatment together with this one.